The community's hall page uses the same tab screen as the other hall pages, but it always builds the ordinary hall-card list. The community defines its own card styles, made by its own card factories, and those cards never appear. On that page the list should be built from the community's registered card styles, so its cards render and bind like any other. All other hall pages must keep their current list unchanged. Loading more data into the community list must insert the right rows. Tapping a card in an automated run must reach the view that actually handles the click.

Today `createDelegateAdapter` in `TabSimpleFragment` always returns a `HallPageAdapter2`, or null when there is no context. `TabContentAdapter` is typed to `HallPageAdapter2` and only adds a header and a footer around it. Its `onBindViewHolder` casts every holder to `BaseHallViewHolder` before delegating. The fragment never looks at `homeType` when it picks the adapter, so the community page gets hall cards. Its styles come from `ICommunitySvr`: `getCommunityStyle().getOtherStyles()` returns a `SparseArray` mapping a view type to a factory class, and nothing reads it here.

There is already a factory-driven adapter, `BaseMultiAdapter`, which extends `DelegateAdapter` and has `registerFactory`. I could push the community factories into `HallPageAdapter2`, but its holders are tied to `BaseHallViewHolder`, and teaching it about factories would duplicate what `BaseMultiAdapter` already does. So for the community home type, which is the value 1, I'll build a `BaseMultiAdapter`, passing the fragment, true and the same layout manager. I'll register each entry of the style array by key, casting the class to `BaseHallCardFactory`, and return it. Every other type still gets `HallPageAdapter2`. The check sits inside the branch where the context is non-null, so a missing context still yields a null adapter, as it does now. I'll give the value 1 a named constant.

For this to compile, both adapters have to flow through the same types. `createDelegateAdapter` and the local variable that receives it become `DelegateAdapter`. In `TabContentAdapter`, the field, the constructor parameter and each local become `DelegateAdapter` as well, and I'll drop the `BaseHallViewHolder` cast in bind. With the cast in place, community holders would throw, so `onBindViewHolder` now simply passes the holder through. I'll extend the class comment to say it may wrap either adapter.

While looking at `BaseMultiAdapter`, I see its append path calls `notifyItemRangeInserted(position, data.size() - position)` after `createAdapters`. The count of items inserted should come from `getItemCount() - position`. Otherwise a load-more on the community list can notify the wrong number of rows. That code path is only reached now that the community page uses this adapter, so I'll fix it along with the rest. The factory cast is unchecked. If the community registers a class that is not a `BaseHallCardFactory`, it will probably fail later inside the adapter, not at registration. I'll also assume the `ICommunitySvr` service is registered whenever this page exists, which is worth confirming.

A test should open the community tab and check that its cards come from the registered factories. It should check that binding does not throw and that a load-more appends exactly the new rows, with the footer still last. It should also confirm that a non-community tab still shows `HallPageAdapter2` cards. Tapping a card in the automated start flow currently calls `performClick` on the found view, which may not be clickable itself. I'll make the step walk up to the nearest clickable view, the shown one or an ancestor, falling back to the view itself, so taps land the way a finger would.